The view-binding classes for ContentActivity and several other activities keep their click-listener views in private fields named after raw integer resource IDs, such as view2131296480. These names say nothing about which view they hold. The same number shows up in several classes, and reading the unbind logic means matching numbers back to the R.id lookups by hand. The fields should be renamed after the view they belong to, consistently across the binding classes. Behaviour must stay exactly the same: the same views are bound and the same listeners are attached and cleared.

Right now ContentActivity_ViewBinding declares three private View fields, view2131296480, view2131296327 and view2131296341. The constructor assigns the results of findRequiredView for R.id.ibtn_back, R.id.btn_change_category and R.id.btn_h1_next to them, and attaches a DebouncingOnClickListener to each. unbind() sets each field's listener to null and then clears the field. The fields exist only so unbind can detach those listeners. Their numeric names are the only hard part of reading the class, and each number has to be matched back to its R.id lookup by hand.

I'll rename each field after the view it holds, following the target field name with a "view" prefix. That gives viewIbtnBack, viewBtnChangeCategory and viewBtnH1Next. I considered naming them after the resource ID strings, but the camel-cased target field names are already in the class and match Java style. I'm not adding any helper or map of listeners, because the pattern of one field per clickable view is simple and already consistent. This is a rename only. The findRequiredView calls, the castView calls, the doClick bodies and the order of teardown in unbind all stay as they are.

The same numbers repeat across other binding classes. CompanionListActivity, RegularStatusActivity, CompanionDetailActivity and EnterMethodActivity all have view2131296480 for ibtn_back, and CategoryActivity has view2131296341 for btn_h1_next. So I'll apply the same convention there: viewIbtnBack, viewIbtnClose, viewBtnH1Next, viewBtnToCourseList, viewRlCheckReport, viewBtnCopyLink and viewBtnScan. Using one convention keeps the same view named the same way everywhere. Each field is private to its own class, so there's no cross-class collision. I still need to check the remaining binding classes for other numeric field names.

The edge case to watch is a missed reference. If I rename a declaration but leave an assignment or an unbind use pointing at the old name, compilation fails, which is at least loud. A silent risk would be swapping two names within a class so the wrong view's listener is cleared. I'll check that each declaration, assignment and pair of unbind lines use the same name. A test should bind each activity, call unbind, and confirm that every clickable view has its click listener removed and the target's fields are null. Double unbind should still throw the existing IllegalStateException if the binding classes guard against it.